Every trace event the oversea platform SDK reports ("fypo" project) carries a hard-coded version string, "3.3.21", copied into each call site. When the SDK version moves, these copies go stale and report a wrong version. Trace reports should always show the SDK's real current version, with one place to keep it up to date.

Right now FYAction builds FYLogTraceInfo objects for "show_bind" (41017) and "init_result" (41004), and each one calls setProjectVersion with the literal "3.3.21". LoginHelper, FirstLoginFragment and FBLoginActivity do the same. A comment in LoginHelper says the literal matches sdk_version in ApiClient.buildCommonParams, so the same value is probably kept by hand in several places. A release that bumps one copy and misses the others would send mismatched versions to the trace backend. I could pull the literal into a local constant in each class, but that still leaves several copies. The better fix is to read it from FYPlatformOversea.FYPlatformOverseaVersion, the platform entry class, so traces follow the declared SDK version.

FYAction needs an import of com.brivania.platform.oversea.FYPlatformOversea. The other classes need the same swap. The LoginHelper comment about ApiClient goes away, and whether ApiClient also uses the shared value still needs a look. I need to confirm that the field exists, is public and static, and holds the intended value. A test should check that an init_result trace reports a projectVersion equal to that field.